When new photos, videos or other files are added to external storage, the home screen lists often do not refresh, because changes to individual media items go unnoticed. The lists should update whenever any media on external storage is added or changed, without a manual refresh.

In HomeActivity, after starting ObserverService, I register mediaObserver, a MediaStoreObserver on mainHandler, against MediaStore.Files.getContentUri("external") with notifyForDescendants set to false. With that flag, the observer fires only when a change is reported for that exact URI or one of its ancestors. The media provider usually reports inserts and updates on item URIs beneath it, such as a specific file id or a per-type table, so most new media never reaches mediaObserver. The comment even says "without descendants", which contradicts the stated goal of refreshing on new media.

The smallest fix is to flip that flag to true so every URI under the external files table notifies the observer, and to correct the comment. I prefer this to registering several observers on per-type URIs such as images or video, which would duplicate callbacks and miss other file types. The trade-off is more frequent onChange calls during bulk scans, so MediaStoreObserver probably needs a look for whether it debounces or coalesces refreshes. A test should insert a media item and check that mediaObserver's onChange fires and the lists reload.